When the group-number prompt is fed several answers at once, as from a pipe, every answer after a non-numeric one is lost and the prompt repeats. If input ends before a valid number, it loops forever. All answers should be honoured, and running out of input should stop the program.

Right now the loop in main builds a new Scanner on System.in on every pass. A Scanner buffers ahead, so with piped input the first one probably swallows everything. When it throws on "abc", the next Scanner finds the stream already drained. The catch on Exception also swallows the NoSuchElementException that nextInt throws at end of input, so gno stays 0 and the loop spins forever, printing the prompt and the invalid-group message.

I will create one Scanner before the loop and catch only InputMismatchException. Once the Scanner is shared, a mismatch leaves the bad token in place, so the handler has to consume it with sc.next(), or it would hit the same token again forever. A mismatch means a token exists, so that call is safe. End of input now propagates as NoSuchElementException. The test should feed "abc\n30\n3\n" in one stream and expect exactly two invalid-group messages before the final output. It should also check that "abc\n" alone makes main throw rather than hang, under a timeout.